Two problems on the new/edit address screen. First, if I save with a phone number that isn't 11 digits, I get "手机号码必须是11位". If I then clear the detail address and save again, the save should still be refused with "请您填写完整地址" and the screen should stay open. A first failed check must never let a later incomplete save through. Second, when the city list is given no selected position, no row should show the red highlight; every row should be plain black. A stale highlight wrongly suggests a city is chosen.

The save handler on NewAddressActivity checks the fields in some order. After the "手机号码必须是11位" rejection, it probably leaves state behind that lets a later save skip the completeness check. That could be a flag left set, or an early return that the next attempt doesn't repeat. It might also be a check that only runs once. I'll make every press of new_address_footer_save re-run all validations from scratch and decide from the current field contents, not from anything earlier. That beats patching the single phone-then-blank path, because any order of wrong inputs then behaves the same.

The city adapter colours the selected row Color.RED and the others Color.BLACK. When setAreas is called with -1, it probably keeps the old selection or treats the value oddly. The fix is for setAreas to store the given position as is, so that no index matches -1 and every row renders black. I shouldn't clamp -1 to 0, which would quietly highlight the first city.

The test reaches e.cityAdapter and e.cities directly, so those fields need to be visible from the test package. I still need to check their current access. The tests should pin down three things. After the wrong-phone toast, blanking new_address_detail gives "请您填写完整地址". After a short settle, the activity is not finishing and no success toast has replaced that message. Finally, row 0 of area_city_lv turns from red to black once setAreas(-1, cities) is called.